HTTP status checks across the app compare response codes against a bare literal 200. This is repeated in the billing observer, the logger, the content store, the splash screen and the video component. The status checks should be written in a readable, self-describing way so the intent is clear. The accept/reject behaviour must stay exactly the same.

In AmazonBillingObserver, the request with the appid parameter returns true only when getStatusLine().getStatusCode() equals the literal 200. Other classes do the same check against the same magic number: KiosqueLogger, ContentStore, SplashScreen and MozzoIAC_Video. The Apache HttpClient library already in use provides HttpStatus.SC_OK, which holds that same value. Using it makes every check read as "OK" without the reader having to know what 200 means. I prefer the library constant over a project-local one because the code already imports org.apache.http types.

The change is behaviour-neutral. The == and != comparisons keep their direction, and only the operand changes. Each file needs the HttpStatus import. In the same pass, SplashScreen switches on a bare case 2 for the interstitial state. I'll replace that with SASAdView.StateChangeEvent.VIEW_HIDDEN and update its comment, but I should confirm that constant really equals 2. No new test is needed beyond checking that a 200 response still returns true and a non-200 response takes the else branch.